When a competition is redrawn, every match has its home and away positions cleared, including the stage-roundCount matches that keep their teams. That leaves the current round's matches with teams but no origin positions. Those matches should keep their positions, and only later stages should lose them.

In the isNewCompetition branch of ShuffledPairing, the loop calls setHomeOrigin(0) and setAwayOrigin(0) on every entry of matches before it checks the stage. Only after that does it split on match.getStage().getId() > roundCount. Later stages then also lose their teams and scores, and stage roundCount keeps its teams and has goals and penalties reset to -1. So a stage-roundCount match comes out of a redraw holding teams whose origin positions are gone. The existing comment even records this ("Every match has its positions zeroed").

The fix is to move the two origin resets inside the later-stage branch and rewrite the comment to match. Stages below roundCount are probably not saved here anyway, so zeroing them did nothing useful. A test should redraw a competition and check that stage-roundCount matches keep their home and away origins. It should also check that later stages end up with origins 0, null teams and -1 goals.